The quest reward summary panel assumes every reward entry is a SlotItem and casts it to one when building its item slots. Rewards that are other slot entry kinds would fail at that cast. The panel should display any reward that can be shown in a slot, whatever its concrete item type.

ObjectSummaryPanel loops over progress.rewards, a list of Pair<SlotEntry, Integer>. For each reward it builds an ItemSlot from the skin and reward.getFirst() cast to SlotItem, turns on the quantity display, and adds the slot to itemsTable. The cast to SlotItem ties the panel to one item class. Any reward entry that is a SlotEntry but not a SlotItem would throw a ClassCastException at runtime and break the summary dialog.

My fix is to cast to SlotEntryView, the view-side type in the slots package, and to drop the SlotItem import. I keep the cast rather than changing the Pair type because the reward list's element type is Pair<SlotEntry, Integer> and belongs to QuestProgress. I still need to confirm that ItemSlot has a constructor that takes SlotEntryView. I also need to confirm that every SlotEntry that shows up in rewards actually implements SlotEntryView, or the cast only moves the failure. A test should build a summary with rewards of more than one slot entry kind and check that each one renders as an ItemSlot with its quantity shown.